When a label text is set, the view is enabled and no icon is given, the overlay mask takes the clicks, but the label itself never fires onFunction in that setup. After switching the view into edit mode, the mask can also stay over the field and block typing. The label should always fire onFunction, and the field should be editable once edit mode is turned on.

Right now the constructor splits into two branches. When etFunName is non-empty, enable is true and drawableId is 0, mVMask stays visible and gets a touch listener that returns false, so a click listener probably fires onFunction from the mask. Otherwise the mask is set GONE and only then does mTvFunction get its click listener. So in the mask case the label has no listener. Meanwhile setEdit just stores isEdit and calls setEnabled(true). As far as I can tell, nothing there hides the mask, so it keeps sitting over the field in edit mode.

I'll move the mTvFunction click listener out of the else branch so it is always set. The mask branch keeps its own behaviour, and a tap on the label can't fire twice unless the mask overlaps the label, which I should check in the layout. In setEdit I'll hide mVMask when isEdit is true before calling setEnabled(true). setEdit(false) won't bring the mask back. I still need to check whether setEnabled changes mask visibility and whether that interaction is intended. I'll update the comments on both. A test should check that a label click calls onFunction in both constructor branches, and that setEdit(true) leaves the mask GONE so the EditText takes input.